Installer and LauncherHandoff carry @SuppressWarnings("unchecked") on methods and on local variables where it no longer seems to do anything. Those annotations only add noise. The method-level ones are worse, because they would quietly hide any new raw cast someone adds later. I want them gone so that real unchecked conversions show up in compiler output again, with no change in behaviour.

In Installer, isCurrent and the install routine read the saved state through Json.obj and store the result in Map<String, Object> locals, each annotated to suppress unchecked warnings. Json.obj probably already returns a typed Map<String, Object>. If so, these call sites perform no cast and the annotations suppress nothing. writeVersion suppresses the warning for its whole body, and so do profileCurrent and writeProfile in LauncherHandoff. A blanket annotation like that is the real concern: it would swallow a future unchecked cast anywhere in those methods, where nobody would notice it. I could narrow each annotation to a single statement instead. But if no cast remains, a narrowed annotation is still dead weight, so deleting them is the cleaner choice.

The risk is that one of these methods still holds a genuine raw cast somewhere beyond what I have read. writeVersion in particular reshapes Fabric's published profile, so it probably touches nested JSON. I still need to check it and both LauncherHandoff methods. If a warning reappears, the right fix is to move that cast into a typed helper like Json.obj rather than bring back a method-wide suppression. None of this changes runtime behaviour: the packVersion check, the per-mod hash comparison and the empty-map fallback on first install are untouched. The test that matters is a build with -Xlint:unchecked that reports no unchecked warnings for these two classes, plus the existing install and profile behaviour staying as it is.